Our Robolectric test helper can only press a view by calling its click handler directly. That skips what actually sits on screen, so a test cannot check that an overlay, such as an empty-result view drawn over stale list rows, swallows a finger's touch. We need tests that can tap a spot the way a person does, and that keep the same human pacing between taps.

Right now `click` idles the main looper for a second. It then looks up the view and sleeps until at least 1100 ms have passed since that view was last clicked, because the app debounces on the real clock. Last, it calls `performClick` directly, records the time in `CLICKED`, and settles. `performClick` reaches the view's listener no matter what covers it, so it can never show that an empty-state view lying over an old row takes the touch. I want a second entry point that finds the view's location in its window. It should dispatch a down and an up at the view's centre to the root view, so the window's own hit-testing decides who receives it. The alternative would be a flag on `click`, but keeping the two separate reads better in tests.

The idle-and-wait pacing has to be the same for both, so I'll pull it into one private helper. Each entry point will then record `CLICKED` and call `settle` itself. The events use `SystemClock.uptimeMillis`, with the up 50 ms after the down. Tests should pin down that tapping a covered row's picture or content, once `rl_null_result` shows, starts no activity. Tests using `click` should keep passing as before.